In ScreenContent, the search screen branch calls SearchScreen through a fully qualified app.state2.SearchComposablesKt reference. The rest of the file relies on imports. The call should read like its neighbours, importing the class and using the short name, so the code stays consistent and easier to scan, with no change in behaviour.

In the ScreenContent branch that takes onClick, onQuery, onFilter and onReset, the code casts the tertiary field to H8.a_2 and sets flags from r_2.G(1). It then calls app.state2.SearchComposablesKt.SearchScreen with the full package path. The file already imports app.state2.SearchComposables, so SearchComposablesKt is probably the only reason that long name appears inline. The best fix is to add an import for app.state2.SearchComposablesKt and call SearchComposablesKt.SearchScreen. A static import of SearchScreen would also work, but it would hide which class owns the function, and the file's other calls keep their class name. The arguments and their order stay the same: ss, this.emitter, onClick, onQuery, onFilter, onReset.

Before adding the import, I still need to check that no other SearchComposablesKt type is imported in this file, or the short name would be ambiguous. A different change is going on elsewhere, such as swapping the A7.e_2 lambda in DetailComponents for a fully qualified app.dialogui.ComposeLambda. That is separate work and does not affect this file. No new test is needed beyond confirming that the file compiles and the search screen renders as it did before.